The test helper that waits for a preference or property dialog can match a dialog shell that is not actually on screen, such as one still being built or already hidden. It should only pick up a dialog the user can see, so tests wait for the real dialog instead of grabbing a stale or half-open one.

Today closePropertyPage polls inside ModuleProjectFixture.waitFor, and on the UI thread it walks every shell from Display.getDefault().getShells(). It takes the first one whose data is a PreferenceDialog with a selected page of the requested class, then records that page and closes the dialog. Nothing checks whether the shell is visible. A PreferenceDialog shell can exist with its page already selected before it is shown, or it can linger after being hidden. In either case the helper may return a page and call close on a dialog the test never saw. The test then races with the real dialog opening.

The smallest fix is to add shell.isVisible() to the existing condition, before the data check. Everything else stays as it is: the timeout and returning null when nothing shows in time. I also update the Javadoc to say "shown". A test should pin down that an invisible dialog is skipped and that a visible one is still found and closed.